The saving FAQ screen does not build against the current design-system components. It still passes icons as `imageVector` and refers to palette icons by names that no longer exist (`collapse`, `expand`, `support`). It also hands the toolbar its state under a parameter name the toolbar no longer takes. The screen needs to compile again and show the right drop-up, drop-down and support icons, so it can be registered in the navigation graph and reached from the saving area.

`SavingFAQItem` currently draws a leading icon from a drawable resource id and a trailing toggle icon. The toggle uses the palette's `collapse` icon while the description is shown and `expand` while it is hidden. `SavingFAQScreen` takes the support icon from the palette's `support` entry and builds `MilarexToolbar` with `state = MilarexToolbarState(...)`. All of these calls pass icons through `imageVector`. Even the leading icon, which is a raw resource id, goes through that parameter, which is a mismatch by itself. The component API and the icon palette probably moved to resource-based icons named `icAcme...`, which is why none of this compiles.

The fix is to follow the current API rather than add adapters. Every `MilarexIcon` call takes `iconRes`. The toggle uses `icAcmeDropUp` when open and `icAcmeDropDown` when closed, which keeps the same open/closed meaning. The support icon becomes `icAcmeSupport`, and the toolbar argument becomes `milarexToolbarState`. The `iconTint` colour the toggle relies on is now defined in `CustomColors`, so the tint references can stay as they are.

Around this, the destination wrapper passes `onBackButtonClicked` and `navigateToSupport` to the screen. The old commented-out `SavingFaqDestination` block gives way to a live `composable(SavingFaqScreen.route, ...)` entry in the nav graph. A test should pin down that tapping an item swaps the drop-down icon for the drop-up icon and reveals the description. It should also check that the toolbar's end icon calls `navigateToSupport` with the saving FAQ topic string.